The discount helpers that decide how a product's price is shown are moving from extension-style calls to ordinary functions that take the price, sale price or custom fields as explicit arguments. The price binding code in BindingAdapter still uses the old receiver-style calls, so it will not build against the reshaped helpers. Bring it in line so the project compiles, with no change to what users see: the same discount label, the same struck-through original price, and the same plain-price fallback.

Today the product price binding in BindingAdapter calls the discount logic as if it lived on the values: price.isDiscountCalculatedPrice(salePrice), price.isDiscountPercentageValid(salePrice), price.getDiscountPercentage(salePrice), customFields.isDiscountCustomField(price) and customFields.getDiscount(price). It checks the sale price first, then a discount in the custom fields, and otherwise shows the plain price. The line-price branch further down also reads customFields.getDiscount(price) and treats a first value under 1 as no discount.

The helpers are becoming plain functions whose receiver turns into the first argument, so every call site here has to pass price or customFields explicitly. I keep the argument order matching the old receiver-then-argument order, so isDiscountCalculatedPrice(price, salePrice) and getDiscount(customFields, price). That is the whole fix for this file; I could add local extension wrappers to avoid touching the calls, but that would duplicate an API that is being dropped. The branch order, the visibility changes, the negation of the percentage for the label, the use of getDiscount(...).second as the discounted price and the >= 1 threshold all stay as they are. Other call sites of these helpers elsewhere in the project probably need the same rewrite and still need a look.

The risk is mixing up argument order, especially since getDiscount takes customFields and price of different types while the price/salePrice pairs may share one type, where a swap could still compile. A test should pin that a sale price below the price shows the expected percentage label and discounted price, that a custom-field discount shows its percentage and second value, that a line discount under 1 shows the plain price, and that no discount falls back to the plain price.